The request list adapter is hard to read and maintain because its names don't say what they hold. The view holder's text fields are called textView88, textView99, textview77abot and textView66loaction. In the data callbacks, the name and age values are held in pname and page. To learn which field shows the name and which shows the age, you have to trace the layout ids. The match adapter and the home fragment have the same kind of opaque names. Everything should be renamed after what it holds, with no change in what the screens show or do.

In the request adapter, each row's holder carries four TextViews named after their layout ids plus an odd suffix: textView88, textView99, textview77abot and textView66loaction. The constructor binds them to R.id.tv88, R.id.tv99, R.id.tvabout and R.id.tvloca. Both the male and female onDataChange callbacks read profile_image, name, age and about from the snapshot. They store the name and age in pname and page. Then they fill tv88 with the name, tv99 with the age and tvabout with the about text. Nothing about that is wrong in behaviour. The problem is that a reader has to cross-reference the bind code to learn that "88" means name and "99" means age. There is even a comment in the constructor that exists only to explain this.

I want names that describe content: nameText, ageText, aboutText and locationText for the holder fields, and plain name and age for the locals. I am deliberately not renaming the layout ids themselves. Doing that would mean editing the row layout XML and anything else that looks those ids up, including the test that finds rows by R.id.accepteduser. It would widen the change for little gain. The Java field names are where readers actually work, so the rename stays on the Java side and the findViewById calls keep their current ids.

Behaviour has to stay identical. Both branches still gate on the name being non-null, not on the image. So a profile without profile_image is still shown, and Glide is still handed a possibly null image. The debug printlns keep their text and only take the renamed variables. Before settling on name and age as local names, I should check that nothing else inside those anonymous listeners already uses a name or age that the new locals would shadow. Inside an anonymous class, shadowing compiles silently, so a clash would go unnoticed rather than fail loudly.

The holder fields are package-visible, so other code reaches them. The match adapter has its own holder with a textView88 bound to R.id.accepteduser. It sets the name there and attaches the click listener that opens the chat. I'll rename that one to nameText as well, so both adapters use the same word for the same thing. The test suite clicks MatchViewHolder.textView88 directly, so that reference must follow.

While I'm renaming, the home fragment has the same problem. It has userImagesList and userNameList for the match lists, and abcdArreylist, efabcdArreylist and mnopArrayList for the sent keys, received keys and friend image URLs. Its loop locals are number, which is actually the image URL, and uidss. I'll rename these to matchUidList, matchValueList, sentKeyList, receivedKeyList, friendImageList, image and uid. I'll update the doc comment describing the lists to match. The test asserts on mnopArrayList's contents, so it moves to friendImageList. I still need a full search for any other users of these fields before I finish.

For verification, this is a pure rename, so the existing tests are the right guard. One test checks that a request user's picture appears exactly once in the friend image list however often the lists change. Another clicks the match row's name and expects PersonalChatActivity to start with the matching nextUserId. Both should compile against the new names and pass without any change to their expected values. That pins down that the rename changed no observable behaviour.